When the app cannot reach the development server, or the server sends back a bad response, the failure handed to the callback should be one recognisable exception type. Its message should tell the developer to make sure the server is running and reachable at the URL, followed by the details.

Right now, when the bundle request in DevSupportHolder fails to connect, it builds a details string "URL: " plus the request URL. It passes that to the callback through DebugErrors.create, along with "Could not connect to development server." and the IOException. BundleFetcher uses the same helper for a non-200 status and for a multipart body it cannot read. It is unclear how recognisable the resulting object is as a development-server failure, and it probably does not add the reachability hint. I want one dedicated exception in devutils that callers can check by type.

It will keep a static create(url, message, details, cause) with the same parameter order, so each call site only swaps the class name. The message becomes the original text, then the hint naming the URL, then the details. The cause is kept. BundleFetcher passes a null cause, so that case has to work. I still need to check for other users of DebugErrors. A test should check the message order, that the URL appears, and that the cause is kept or null.